When someone shares the app from Settings or one of the share shortcuts, the default message names the app using the app_name string from the Dexter permissions library, not our own. The shared text should name this app. That matters because the message goes to other people together with our store link, so the name in it has to match what they will find.

AppIntentUtils builds share text in a few places. When a caller passes an empty message, and in three share paths that call activity.startActivity(share), the text is made by formatting R.string.share_email_body with an app name and then appending the play store details link for activity.getPackageName(). In every one of these places the name comes from com.karumi.dexter.R.string.app_name. That is the library's own resource. It is not the app's, so the shared body carries whatever name the library declares.

The fix is to point each of those four calls at the app's own R.string.app_name, which is the same R already used for share_email_body. A string value lookup is enough. I don't want to rename the resource or add a new one, because the app's app_name is what the launcher shows and is the right value here. The null-message behaviour stays as it is. message.equals("") still throws before the try when message is null, and I'm not changing that here. I also need to check for any other references to com.karumi.dexter.R elsewhere in the project that would have the same problem.

A test should open Settings from the home screen, press the share button, and check that the started intent's EXTRA_TEXT equals share_email_body formatted with the app's own app_name, followed by the store link containing the package name. The other share entry points should get the same check.